Chart views expose their price plot through a dedicated `getPricePlot()` accessor, which duplicates the generic plot accessor on the chart itself. Tests reach the plot this way. Drop the separate accessor so everything goes through one path, and move the chart interaction test over to that path.

Today `ChartView` has a public `getPricePlot()` that returns its `pricePlot` field. The interaction test uses it twice: once to read which combo series the renderer shows after `toggleSeries` hides the ACME leg, and once to check that leg is visible again. The accessor is going away, so these calls will stop compiling. The chart object already provides `getChart().getPlot()`, which probably returns that same main plot. I will use that instead of adding a new accessor. The assertions themselves do not change: the first expects visibility true, false, true across the three series, and the second expects series 1 to be visible again.

Other callers need the same switch. The context menu test reads renderer visibility, and the window test reads range gridlines through the controller's canvas. Any remaining use of `getPricePlot()` in production code still needs a look before the method is dropped. The test should confirm that toggling flips only the chosen leg on the plot the chart renders.